FansTargetPresenter only accepts the FansListView interface, so a screen that implements the shared lifecycle-aware user view can't use it. It should work with any such view, so the fans-target screen can share the common user-view contract instead of a fans-specific one.

Today FansTargetPresenter extends FansListPresenter. It keeps its own copies of the context and view in context2 and view2, and its constructor takes a FansListView and passes it to super. I want the presenter to depend on LifecycleUserView from the user contract package. That way callers holding that broader view type can construct it. The change is narrow: swap the import, the field type and the constructor parameter. The super call and the field assignments stay as they are.

The risk is compile-level. super(context, view) now receives a LifecycleUserView, so FansListPresenter's constructor must accept that type, or a supertype of it. That probably means FansListPresenter changes too, and it still needs a look. I also need to check that every method called on view2 in this class exists on LifecycleUserView, and that every caller constructing FansTargetPresenter passes a compatible view. A test should build the presenter with a LifecycleUserView stub and confirm that callbacks reach that view.